Callers across the app reach shared app-wide values on MyApplication (the current day, month and date strings, the cached weather, the temperature text, the border list, the current pet and the app context) through Java-style getter and setter calls such as getWeather(), setWeather(...) and getDayOfWeekName(). This reads awkwardly from Kotlin and does not match how the application object is now meant to be used. Every caller, including this 4x4 widget view holder, should read and write these values with ordinary Kotlin property access. Rendered widgets and fallbacks must look and behave exactly as they do now.

This view holder builds most of its 4x4 widget pieces by turning text into bitmaps. Whenever a style gives no explicit text, it falls back to a value from MyApplication. The day-of-week name, its short form, the day of month, the month name, the month-day-month number and the full date strings all come from there. So do the temperature text, the cached weather (used for min/max temperature, sunrise and sunset, and the weather grid) and the border list used for the border image. All of these are reached through getX() calls, and other parts of the app set the weather through setWeather(...).

The need is one of consistency. MyApplication is moving to Kotlin property access for this shared state. Other callers shown here already move the same way: the 4x4 remote view, the view model, the base remote views and the intro activity all switch from getDayOfWeekName(), getAppContext(), getCurrentPet() and setWeather(...) to dayOfWeekName, appContext, currentPet and weather assignment. Once the old accessor functions are gone, this class will not compile until every call site reads the properties instead. The edits here are mechanical: getWeather() becomes weather, getListBorder() becomes listBorder, getTemperrature() becomes temperrature, and the date helpers drop their get prefix.

Another option would be to keep the old function names alongside the new properties, so callers could move over gradually. I don't want two ways to read the same state. It invites drift, and the other files in this set are being converted at the same time anyway. So I convert every call site in one pass and leave no shims behind. I keep the misspelled temperrature name as it is. Renaming it would touch more files, and it is not part of what this change is about.

The main risk is semantic, not syntactic. The date-derived values have to stay computed on each read. If any of them became a value captured once at startup, a widget left open past midnight would show yesterday's day name. I need to check that those properties have getters that recompute each time and are not initialized fields. The same goes for temperrature, which probably depends on the current weather. Nullability also has to carry over. The code still uses weather?.let and weather?.list ?: arrayListOf(), so weather must stay nullable, and a missing forecast must still give an empty grid and skip the sun and temperature images. listBorder is used with getOrNull(id) and no safe call, so it has to be non-null. An out-of-range border id should still do nothing.

Beyond this file, every other reader of these accessors needs the same treatment, including the rest of the 4x4 remote view code. The base remote views also change getRoundedCornerBitmap from an extension call on context to a function that takes context as its first argument. That suggests the helper is being reshaped too. Any other callers of it still need a look.

A test should pin down a few things. First, a text style with null text renders the current day, month and date values, and those values change when the clock crosses a day boundary. Second, with weather unset, the weather grid gets an empty list and no sunrise, sunset or min/max images are produced. Third, once weather is assigned through the property, the view holder picks it up. Finally, a border id beyond the list size leaves the border image alone without crashing.